The hand-written `_ViewBinding` classes no longer agree on how they look up views. Some import `ViewFinder` from `binding`, one from `views`. They call it under different names (`findRequiredViewAs`, `findRequiredViewAsType`, `find`, `findViewAsType`), and some pass `R.ViewId` instead of `R.id`. Every binding should look up its required views the same way, through ButterKnife's standard internal helper that already sits next to the `Unbinder` they implement. That way the bindings build cleanly and behave the same, and maintaining them means learning one pattern instead of several.

In `VideoWallpaperActivity_ViewBinding` the constructor fills `root`, `toolbar`, `button1`, `button2`, `card`, `lj` and `toggle` by calling `ViewFinder.findRequiredViewAs` from `binding`. Each call passes the source view, the `R.id` constant, a "field '…'" description and the expected class. The sibling bindings use other method names on the same helper. One imports it from a different package, and two use `R.ViewId`. This drift is the problem. The classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: view, id, description, class. Pointing every binding at that one method is simpler than keeping a private helper whose spelling has already diverged across files.

In this file the only work is to swap the import for `butterknife.internal.Utils` and rename each call to `Utils.findRequiredViewAsType`. The arguments stay as they are, and this file already uses `R.id`, so no id constant changes. The existing comment still holds: the class argument must match the field's declared type, so the one for `toggle` stays `MaterialButtonToggleGroup`. Other bindings need more. `ExtractAudioActivity_ViewBinding` and `PictureClarityActivity_ViewBinding` must move from `R.ViewId` to `R.id`, and `PictureColoringActivity_ViewBinding` drops the `views` import. Any other bindings still on `ViewFinder` probably need the same treatment. After that I should check whether the `ViewFinder` classes are still referenced anywhere before deciding their fate.

The behaviour to pin down is the contract of the required lookup. If an id is missing, or the view is the wrong type, the error should name the field through its description string. A simple check is to build each activity, or its layout, and confirm every field is non-null and of the declared type. A second check is to confirm a deliberately missing id fails loudly rather than leaving a null field.